SearchInBookFR writes and reads its fragment arguments with the bare strings "param1" and "param2", while ContentTableFR uses named keys with the same values. A typo in either place would silently break the shared argument layout, so both fragments should refer to named keys.

Right now newInstance stores sectionIndex and bookIndex under the literals "param1" and "param2", and onCreate reads them back with getInt using the same literals. ContentTableFR builds arguments for this fragment using its ARG_PARAM1 and ARG_PARAM2, with the values "param1" and "param2". Nothing ties the two spellings together, and getInt quietly returns 0 for a missing key. A mismatch would show up as the wrong section or book, not as a crash. This is part of a wider cleanup that replaces magic literals with named constants elsewhere in the project.

ContentTableFR's constants are private at file level, so this file cannot see them. I need ARG_PARAM1 and ARG_PARAM2 in this file with the same values, probably in the same private const style. Making the other file's constants public is the alternative, but I'll leave them as they are and keep this change small. The stored keys do not change, so existing bundles still work. The comment in ContentTableFR that says SearchInBookFR uses literals needs rewording. A test should check that newInstance followed by onCreate returns the same sectionIndex and bookIndex.